The community plaza type screen and several other list screens call their quick adapter through short, unclear method names for appending a page of records, setting the empty view and registering item clicks. They should use the adapter's descriptive method names, so the code is readable and consistent.

Right now the screen replaces the adapter data on page 1 with `setNewData`. On later pages it calls `l(...)` with the records. After inflating `empty_placehold` and starting the Glide loading animation, it calls `d1(emptyView)`. Then `w1(...)` takes a lambda that casts the item at `position` to `ArticleHotitemBean`. You can only guess what these methods do from the surrounding code. Next to `setNewData`, they are inconsistent.

I will switch these calls to `addData`, `setEmptyView` and `setOnItemClickListener`. I am renaming the calls rather than wrapping them in a helper, because the behaviour should not change. `pageNum` still advances on empty pages, and the cast assumption stays. Other fragments and activities use the same pattern, including `t1` for child clicks, which becomes `setOnItemChildClickListener`. All of them have to move together. I still need to confirm that these names and signatures exist on the adapter base class. A test should check that page 1 replaces the data and page 2 appends, that the empty view shows before the first result, and that tapping an item opens the article details.